In the show screen's seasons tab, a tap anywhere on a season row marks the whole season watched or unwatched, so there is no way to open a season and see its episodes. A tap on the row should open that season's screen, and only the season's watched mark should toggle the watched state.

Today the seasons list treats the whole row as the watched toggle. The existing test clicks the row itself. It then expects seguindo/201/seasons/2/visto to flip, all four userEps to be marked assistido, and a second click to clear the flag. Now there is a season screen that the seasons tab is meant to open, taking the show id, tvshow_nome, color_top and temporada. So the row tap has to open that screen, and the toggle moves onto the temporada_visto CheckBox. The adapter in the seasons tab probably needs a row listener that starts the season screen and a listener on the checkbox that does the marking.

The test has to click the checkbox, not the row. Clicking a CheckBox flips its checked state locally at once, so waiting on watched() alone would pass before anything is stored. The first wait therefore needs both the stored visto and the checked mark. The second wait needs the stored value to be false. The test still pins down that the other season's mark stays unchecked.